When several edits to the single-instance entity manager happen close together, their storage writes can land out of order. As a result, the stored value may end up older than the cached one. The same race exists between an edit and a delete, so a late write can bring back data that was just deleted. Persisted state must always reflect the last edit or delete, in the order those operations were made. The async (non-sync) path should still return without waiting for the store.

Today `edit` takes the mutex, runs the transform, updates `cache`, and releases the lock. Only after that does it call `localDataSource.set(newValue)`. In the sync case that call happens directly. Otherwise it is launched inside `withContext(Dispatchers.Unconfined)`. `delete` likewise resets `cache` to `default()` under the lock and then calls `localDataSource.delete()` outside it. The cache is ordered, but the store is not. Two edits can race after releasing the mutex, so the slower `set` wins, and a `set` from an earlier edit can land after a `delete`.

My fix is to move every storage write under the mutex. For sync edits and for delete, I call the data source while still holding the lock. For async edits I want ordering without blocking the caller, so I launch a coroutine with `CoroutineStart.UNDISPATCHED` that re-enters `mutex.withLock`. Because it starts undispatched, it runs until it suspends on the held mutex, which queues it as a waiter before the current edit releases the lock. Any edit that takes the lock later therefore finds this write already ahead of it, assuming the mutex serves waiters in arrival order. Launching from `GlobalScope` on `Dispatchers.Default` lets the write outlive the caller's scope. The trade-off is that slow stores now delay later edits, and the write is detached, which needs the `DelicateCoroutinesApi` opt-in. I should also check whether other writes in the class bypass the mutex.

Tests should fire interleaved async edits, then a delete, against a store with variable delay. They should assert that the final persisted value matches the last operation, and that a `set` never lands after a later `delete`.